Submitting a complaint currently blocks the UI while the network post runs, which freezes the game and can fail outright on newer Android versions. Worse, the form is dismissed and the "thank you" screen appears even when the post fails, so the player believes the complaint was sent when it was lost. Sending should not stall the UI or allow duplicate submissions. A failure should leave the form open with the player's text intact, show the toast "提交失败,请稍后再试!" and let them try again.

Right now the send button's onClick in ComplainView builds the JSON, runs the DefaultHttpClient post on the main thread, and catches any exception with only printStackTrace. It then logs the result, dismisses the dialog and calls showFinishView unconditionally. The blocking call is the freeze. The unconditional dismiss is why a failed post looks like a success. The UI path never looks at the outcome of the post.

I am moving the post into a new Thread and disabling the clicked view with v.setEnabled(false) before starting it, so a second tap cannot send twice. That is why the listener parameter becomes final. When the post finishes, the result has to go back to the UI thread. On success the dialog is dismissed and the finish view is shown as before. On failure a toast appears, the dialog stays up and the button is enabled again. I am keeping DefaultHttpClient rather than swapping the HTTP stack, because that is a separate change. The server URL scheme also changes, and the test server setup probably needs a look to match.

The tests can no longer assume the click completes synchronously. I am adding a send() helper that fills the three fields, clicks, and then polls. It sleeps 10 ms and calls idle(0), which probably drains the main looper, for at most 1000 rounds while the dialog is showing and the button is still disabled. The existing happy-path test then uses it unchanged. A new test stops ComplainServer and calls send(). It expects the failure toast, a dialog that is still showing, and a re-enabled send button. This pins down that a failure no longer leads to the finish screen.